The font confirmation dialog still shows its ads through the ad SDK's own show manager, while the app is moving ad display onto its own ad manager. The dialog should show the banner for position 4 and the full-screen ad otherwise through the app's manager. This keeps ad behaviour consistent across screens.

Today FontConfirmDialog calls into adsdk.lib.core.util.AdShowManager directly. When adPosition is 4 it calls showBanner with "magnify_ad_inspirit". Otherwise it calls showAdWithDefault with "magnify_ad_quanping". Then it starts the countdown, which the comment says waits for the ad config to answer. I want the dialog to go through app.util.AdManager2 instead, so ad loading is controlled from one place in the app rather than by the SDK helper. The banner branch maps to loadBanner. The full-screen branch maps to showRewardWithDefault, which is probably the app's equivalent of the default-fallback path.

I keep the same placement keys, the adPosition check, and the startCountdown call after the ad request, so the dialog's flow does not change. I still need to confirm that AdManager2 exposes both methods with an (Activity, String) signature. I also need to check that the reward-style call suits a dialog that only wants an interstitial. A test should check that position 4 requests the banner and any other position requests the full-screen ad, both with the right keys.